TranscriptRepository looks up its generic "action failed" error message with a hard-coded numeric resource id rather than a named string resource. If resource ids shift between builds, that literal can point to the wrong string or to nothing. The generic error text should be looked up by name so it stays correct however resources are numbered.

In the transcript request callback, the code builds its generic failure message from getString(2132018261) in three places: the success branch when the response is not usable, the starting value of errorMessage in onError, and the fallback when parsing the Throwable's message still leaves errorMessage null. A comment marks the number as a generic error string. A raw integer like this is fragile, because resource ids are assigned at build time and can change whenever resources are added or removed. I plan to reference R.string.res_actionFailed instead, which probably means importing com.garrinix.R. I am not keeping the literal in a local constant, because that would leave the same fragility in place. The control flow stays the same: when the message is null, the fallback is used, and when the message is present, it is still parsed as JSON.

The same clean-up applies to other classes, such as BaseRepository, LessonLauncher and CommentParser, so they need the import and a named reference too. A test should check that each error path resolves to the res_actionFailed text.